Two things in the base screen class misbehave. The firm search adds the member entries themselves to its result list, when it should return separate firm entries. The reply dialog always shows a success icon, even when the server reports a failure status. The icon should match the outcome so that users are not misled.

The firm filter loops over memberList and, for each MemberItem whose firm name contains the filter (compared without case), adds that item straight into an ArrayList<FirmItem>. I want the results to be real FirmItem objects. So I'll build a new FirmItem from the member's firm id, member code, firm name, name and member type. I still need to check that FirmItem has a constructor taking those five arguments in that order. Callers will then get separate firm records rather than references to the members, which is probably what the list adapters expect.

In the onReply handler, when successDialog is set and reply is not null, showErrorDialog always uses R.drawable.success with the status message. I'll check SessionInfo.getStatusCode(). A code of "0" shows the success drawable, and anything else shows R.drawable.error. I use "0".equals(...) so that a null code shows the error icon instead of throwing. A test should cover a failing server reply and check that the error icon is used.